The property container in the disklist package is now named PropertyList instead of PropertyBag. This wizard callback still refers to the old name, so the project no longer compiles. It should accept and store the renamed type, and its behaviour should stay the same.

PropertiesWizardCallback keeps a PropertyBag field named bag. It takes one in its constructor, along with the PropertiesDialogBuilder and a title. The class comment says that when it runs, it shows the name prompt prefilled with the Name already in the bag. The disklist type is being renamed to PropertyList across the project. FileRequest, LanguageOption, UrlDownloadTask and LanguageMenuListener are all moving to it. If I leave this import and signature alone, the class breaks the build, and callers that now hold a PropertyList can no longer pass it in.

I considered keeping a PropertyBag alias or adapter. That would only add indirection, so I am just swapping the type in the import, the field and the constructor. I am keeping the field name bag so the execute logic and the Javadoc still read correctly. The constructor's callers and any code reading bag probably need a look to confirm they pass and use PropertyList. A compile of the whole module is the main check. A small test could build the callback with a PropertyList holding a Name and assert that the prompt comes up prefilled with it.